When loading facilities categories fails, the category list screen gives no feedback. The pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. A failed load should stop the refresh indicator and briefly tell the user the categories could not be loaded.

Right now `responseWSFacilitiesCategoryError` in `FacilitiesCategoryListFragment` has an empty body, so a web-service failure is silently dropped. If the user started the load with a swipe, `swipe` stays refreshing forever and the list looks stuck. The callback probably arrives on a background thread from the web-service layer, so I need to hop to the UI thread with `getActivity().runOnUiThread` before touching views. I'll call `swipe.setRefreshing(false)` and show a short Toast saying "Unable to load categories". A Toast is enough here; it doesn't need an error view or a retry button.

Edge cases are about lifecycle. The fragment may be detached by the time the error arrives, so I check `getActivity()` before posting, and again inside the runnable, since it can detach in between. `swipe` might not be initialised yet, so I null-check it. A test should confirm that the refresh indicator stops and the message appears, and that nothing crashes when the fragment is detached.